Coroutine launches across the codebase go through several differently named helpers: n15.F, CoroutineLaunch.launch, AppUtils3.launch, CoroutineHelpers.launch, ButtonColor.startCoroutineDefault and others. They all take the same arguments. Call sites should use one shared launcher so the code is easier to read and to maintain.

In ShareCardRenderer's state 0, the code launches two tasks into the same CoroutineScope through n15.F, and only the second result is returned. Other files do the same kind of launch through CoroutineLaunch.launch, CoroutineLaunchers.launch, CoroutineScopes.launch and ButtonColor.startCoroutineDefault. Every one passes (scope, context, start, block, mask). Because the signatures match, I can probably point each call site at ComposeHelpers.startCoroutineDefault and keep the arguments exactly as they are.

The mask value matters. Most callers pass 3, which leaves context and start at their defaults. Two callers pass 1: VideoPreviewTransition with LAZY and SwitchingFunction2 with UNDISPATCHED. For those, the explicit start argument has to be honoured. I also still need to check that the helper returns the Job, since TaggedHolder, FeedVisibilityTracker and RetryPolicy store the result. Any imports that become stale need replacing. A test should confirm that both tasks in ShareCardRenderer are still launched and that the second job is the one returned.